When no non-removable storage volume is found, getResourcePath builds its path from a null root, so files land under a literal "null" folder. Resource paths such as the lyrics folder should fall back to the phone's primary external storage until a volume is found.

getResourcePath looks for the first non-removable volume from StorageVolumeFinder.listVolumes and caches it in currentRootDir. If none qualifies, currentRootDir stays null. String concatenation then turns it into "null", giving a relative path like "null/lyrics/". The directory check and creation work against that bogus location. The search already repeats on each call while nothing is cached, and I want to keep that. Only the path should change in the meantime.

So I'll leave the search and caching alone and pick the root where the path is built. When currentRootDir is null, I'll use Environment.getExternalStorageDirectory().getAbsolutePath(). I won't assign that fallback to currentRootDir. Caching it would stop the search from ever finding a real volume later. The comment needs updating to describe the fallback. A test should run with no volumes found. It should check that getResourcePath(app, "lyrics", null) returns the external storage "lyrics" path with a trailing separator, and that the folder exists afterward.